In UserAccountBean, the role-info and uin properties, and the nickname in RoleInfoBean, use the server's capitalised key names as their Kotlin names. Callers should use ordinary camelCase names instead. JSON parsing must keep working against the existing "RoleInfo", "Uin" and "NickName" keys.

UserAccountBean is a Gson-parsed data class. Today its constructor properties are named after the server's JSON keys, so callers write RoleInfo, Uin and NickName in Kotlin. That clashes with the camelCase role and bind properties in the same class, and with the property-style accessors being adopted elsewhere, such as tipMessage and loginAccount. I rename these three to roleInfo, uin and nickName. Gson maps by field name, so a plain rename would quietly leave them null or default after parsing. To prevent that, each renamed field gets @SerializedName with the old key. CreateTime, Model, SkinID and SkinIDTime keep their names for now.

Every Kotlin reference to the old names has to be updated. Java getters like getRoleInfo()/getUin() keep their names, since they were getRoleInfo and getUin before as well, but the generated copy/componentN named arguments do change. The nickName var is probably assigned after a rename, so those call sites need checking too. A test should parse a sample JSON containing RoleInfo, Uin and NickName and assert that all three are filled, and that serializing writes the same keys back.